The preferences suggestion bottom dialog and the profile-and-preferences menu fragment both get their view models through the Hilt view model factory. Neither view model is registered with it, so opening either screen fails because no provider exists for the requested class. Both screens should open normally. The suggestion dialog's view model should receive the app preferences store, where the skip date is kept. The menu should show its two cards, personal data and my preferences, so users can reach the profile and personalization screens from the Account tab.

UseCaseProvider keeps one SwitchingProvider field per view model. It creates each one in the constructor with an id and the 3 that the sibling view models also use. It then maps each view model's class name to its provider in the builder. SwitchingProvider has a case for each id. The ViewModelComponent keeps a matching key set of class names. preferencessuggest.PreferencesSuggestViewModel and profileandpref.ProfileAndPrefViewModel appear in none of these three places, so the factory cannot build them.

I follow the existing pattern and do not wire these two in some special way. I add provider741 and provider742 next to the rating dialog's provider792, in the same group, and create them with the same arguments. I add map entries keyed by the exact fully qualified names "preferencessuggest.PreferencesSuggestViewModel" and "profileandpref.ProfileAndPrefViewModel". These names must match the key set in ViewModelComponent character for character. A mismatch would pass the key check but find no provider, or the reverse. In SwitchingProvider, case 741 builds the suggestion view model from the preferences repository provider, cast to AppPreferences, and case 742 builds the menu view model with no arguments. The ids must be unique among the existing cases. 741 and 742 need checking against the cases already in use.

The change also depends on the two view model classes, their bindings, and the fragment's move to the generic BaseFragment with a binding property. A test should resolve both class names through the factory and get instances of the right types. For the menu, it should check that loadData fills items with two cards that post the navigation commands to the profile and personalization screens.